The notifications screen drives per-tab refreshing through methods named startUpdates and stopUpdates. The names do not say that the tabs refresh by periodic polling, which makes the lifecycle harder to follow. The tab listener should use names that state plainly what is started and stopped.

In NotificationsFragment, the TabLayout.OnTabSelectedListener maps tab positions 0, 1 and 2 to the objects w, x and y. It calls startUpdates on select and reselect, and stopUpdates on unselect. What w, x and y are is unclear from their names. They probably wrap a repeating fetch, so "polling" describes them better than the generic "updates." I am renaming the methods rather than adding wrappers that forward to the old names, because keeping two names for one behavior invites drift. The start and stop pairing per tab stays the same, and reselect still restarts polling.

The methods on the classes behind w, x and y need renaming too. Any other callers, such as lifecycle hooks in this fragment or other screens, still need checking so nothing keeps calling the old names. A test should confirm that selecting a tab starts its poller, unselecting stops it, and only one tab polls at a time.